When a named property is set on a registered object, the registry should record it so that property's code gets written, and be able to take that record back. Today setting it overwrites the item's value, and help text and title are simply stored and never used.

Right now setLabel looks up the object's ItemState in infoByComponent and calls setValue(label), so the property name replaces whatever value the state held. setHelpText and setTitle delegate to ItemState, which just stores the string in helpText and title fields. Nothing records that a named property is set, so code generation cannot tell which properties to write. ItemState already seems to keep per-name counts, so I will use that instead of adding another bookkeeping structure. setLabel will call incrementCount(label), and ItemState's setHelpText and setTitle will call removeCount(text), which makes the unused helpText and title fields obsolete. I am keeping the method names so existing callers probably don't have to change, and I am rewriting the doc comments to describe the new meaning.

The existing check stays: an object with no registered state is a silent no-op. I still need to see how removeCount behaves for a name that was never incremented. Tests should check four things: setLabel leaves the state's value alone, the name is counted as set afterwards, setHelpText or setTitle with the same name clears that mark, and an unregistered object is ignored.